The helpers on d_2 are called `h` and `q`, and those names say nothing about what they do. Callers such as the zoom label, the value formatters, the UI scale analytics and the preset import path are hard to read. The helpers should have names that describe them, and their behaviour should not change.

d_2 holds two static helpers. `h(value, decimals)` returns `String.format("%.${decimals}f", value)`. `q(activity, viewModel, intent, onResult)` launches `PresetImportRunner` on the activity's `lifecycleScope` to import the .sp16 file that an intent carries. Both already have doc comments, but at call sites like `d_2.h(zoomValue, 2)` or `d_2.q(this, importViewModel, intent, CaptureLambdas(3))` a reader has to jump to the definition to know what happens. I'm renaming them to `formatDecimals` and `importPresetFromIntent`. The bodies, parameters and `@JvmStatic` stay exactly as they are, so Java callers keep calling them as static methods.

There's no compatibility layer to keep, because every caller is inside the project. I still have to update every reference: ValueFormatter3, ValueFormatter4, SettingsActionHandler, ZoomLabelUpdater2, Super16CameraActivity and PresetImportTest, plus the comments that mention `d_2.h`. Probably more files call these too, so I'll search the whole project before building. PresetImportTest only needs the new name. It should still check that a picked preset gets applied and that the load state returns to IDLE.